The guide menu has three problems. First, when an AdMob interstitial fails to load while the device is online, the guide the user tapped never opens. Second, Audience Network requests share one interstitial field, and their callbacks act on whatever that field holds. A newer request can therefore make an older callback show or destroy the wrong ad, so a failed earlier request can wreck a later one that is still loading. Third, the background music player is never released when the screen closes. Tapping any guide should always open it, ad or no ad, and the music should stop holding resources once the screen is destroyed.

Right now every Audience Network path (POPUPFAN and the per-button variants) assigns a new InterstitialAd to the single `interstitialAd` field. Its listener then calls `interstitialAd.show()` in onAdLoaded and `interstitialAd.destroy()` in onError. The listeners read the field, not the ad they were registered on. The class comment admits this: a newer request changes which ad an older listener shows or destroys. Suppose one button's load fails while another button's request is in flight. The failing listener destroys the newer ad, and that guide may never open.

The fix is to have each listener act on the `Ad` it is handed. onError calls `ad.destroy()`, and onAdLoaded casts to InterstitialAd and calls `show()`. I could keep the shared field and add guards, such as nulling it or comparing references, or keep a separate field per button. Both are more code for the same effect, because the SDK already passes the right ad into every callback. The field can stay as it is, since the listeners no longer depend on it, and I will rewrite its comment to say so. The onError paths that open a guide keep doing that, only now after destroying their own ad.

The AdMob paths (POPUPADMOD and the numbered variants) override onAdClosed but not onAdFailedToLoad, and navigation lives entirely in onAdClosed. The comment near HamActivity1 states that this is the only path, and the NUT2 click comment says a failed online load leaves HamActivity2 unopened. I will add an `onAdFailedToLoad(int errorCode)` override to each of these listeners, starting the same HamActivity as its onAdClosed. That covers HamActivity1 through HamActivity10. I am using the int-argument form on the assumption that it matches the AdListener in the SDK version this project builds against. That is worth a quick check before compiling. Both comments then need rewording so they say a failed load navigates immediately.

For the music, onCreate creates the player with `MediaPlayer.create` and starts it, and nothing ever stops or releases it. onDestroy currently destroys only the Audience Network banner. I will call `mediaPlayer.release()` there after the banner teardown and before `super.onDestroy()`. The comments above onDestroy and above the create call should then say the player is released. The interstitial field stays untouched there.

There are two edge cases. The first is ordering when two Audience Network requests overlap and the older one fails. Each callback now only touches its own ad, so the failure should start its guide without disturbing the newer load, and the newer one should still start its own. The second is the plain POPUPFAN call from onCreate, whose onError only destroys the ad and opens nothing. After the change it destroys its own ad instead of whatever the field holds by then, which matters if a button press has already replaced it.

Tests should pin down three things. Destroying the activity should leave the banner container empty and put the player's shadow state at END. Clicking button1 while the network reports connecting, then clicking button3 and restoring the connection, should still start both HamActivity3 and HamActivity1. Clicking the AdMob-backed button2 and then going offline so the load fails should still start HamActivity2.